The chat screen is being rebuilt, and its input field is now called inputEditText rather than inputEdit. ChatReviewReceiver still uses the old name, so it no longer compiles. Receiving an "@ friend" broadcast should still put "@nickname " in front of whatever the user has typed and move the cursor to the end.

ChatReviewReceiver reacts to the "filter_at_friend" action. It reads the Friend parcelable from the intent and takes the current text of the activity's input field. It then formats "@%s %s" with the friend's nick and that text, writes the result back into the field, and moves the selection to the end when the result is not empty. The rebuilt ChatActivity declares the field as a package-visible EditText named inputEditText, and inputEdit no longer exists, so the receiver's three references break the build. ChatInputTextWatcher has the same problem and needs the same rename.

The fix is a plain rename of those references. The formatting and the TextUtils.isEmpty guard on setSelection stay as they are. I could add an accessor on the activity, but the other helpers already reach the package-level fields directly, so I follow that pattern. A test should send the broadcast to an open chat that has existing text and check two things: the field reads "@nick text", and the selection sits at its length.